The constraint helper that lays out the label name, primary image and label value of an icon button should compile against the standard ConstraintLayout API and read clearly. Today it is an untyped function taking and returning Object, and it sizes the labels through single-letter ConstraintSet methods whose meaning is unclear. It should be typed as a ConstraintSet-to-ConstraintSet function and use the named sizing calls. The layout must not change: each label fills the width between its left anchor and the image, wraps its height, and never overlaps the image.

IconButtonConstraintApplier picks a layout by `kind`. Kind 0 places the label name, kind 1 the primary image, and every other kind the label value. For both label branches it connects the label's right edge to the left of the primary image, using the action-button right margin. It then calls `constraintSet.h(id, 0)` and `constraintSet.g(id)`. The class implements a raw `Function1`, so `invoke` takes and returns Object. Neither the short method names nor the raw type say what the code does, and the short names probably do not resolve against the regular ConstraintSet API.

The sibling Kotlin views resolve this by using `constrainWidth(..., MATCH_CONSTRAINT)` and `constrainHeight(..., WRAP_CONTENT)` where `h` and `g` were. I read `h(id, 0)` as a width of 0, which is match-constraint, and `g(id)` as a wrap-content height. Here I'll call `constrainWidth(id, 0)` and `constrainHeight(id, -2)`. I keep the literal values this Java file already uses, though the named ConstraintSet constants would also work. I'll make the class implement `Function1<ConstraintSet, ConstraintSet>` with a typed `invoke`, so Kotlin callers get a real lambda type and no cast on the result. I still need to look at how the body turns `obj` into `constraintSet` and at any `Intrinsics` check on it, since the parameter is now typed. Kind 1 has no sizing calls of this kind that need touching.

This code calls getters such as `getLABEL_NAME_ID$componentslib_release` and `getActionButtonRightMargin$componentslib_release`. Those names have to be present on GeneralFieldView, and it is being given explicit `@get:JvmName` annotations for that. I should check that the margin getter gets the same treatment. A test should apply kinds 0 and 2 to a cloned set and assert that the label's width is match-constraint, its height wrap-content, and its right edge anchored to the image's left with the configured margin. It should also check that kind 1 still produces the same image constraints as before.